The video list adapter fails to build. It calls RecyclerView, Glide and AdMob through single-letter method names that do not match those libraries' public APIs. It also reads two video fields, `detailsLoading` and `formatInvalid`, that the shared video model no longer has. The list should compile again and keep its current behaviour: paging when the user nears the end, the loading and retry rows, preview thumbnails, dropping videos whose details fail, and the occasional interstitial before details open. Until then the app cannot be built or shipped.

Today the adapter registers its scroll listener through `recyclerView.a(...)`. It reads the row count and last visible position through `layoutManager.E()` and `layoutManager.m()`, and signals row changes with bare `c(pos)` and `d(pos)`. Thumbnails load through `Glide.a(activity).a(uri).a().a(view)`. Ads use `AdRequest.Builder().a()`, `interstitialAd.a()`, `interstitialAd.b()` and an `AdListener` that overrides `c()`. None of these names is part of the public API of those libraries, so the class cannot compile. Each call has to be mapped back to the real method by what the surrounding code expects of it.

Most mappings follow from the flow around them.
- In `loadNextPage`, the comment says `loadingMore` is set before the loading row appears, so `c` is `notifyItemInserted`.
- The retry path clears `endReached`, drops the retry row and then calls `loadNextPage`, so `d` is `notifyItemRemoved`.
- `onError` removes the loading row and inserts the retry row at the same index, which agrees with that reading.
- In the scroll check, the two values are the item count and the last visible position. The comment's example (20 items, threshold 2, loading starts at 17) confirms `getItemCount` and `findLastVisibleItemPosition`. That method exists on `LinearLayoutManager`, so I still need to check how `layoutManager` is declared.
- The ad calls become `build()`, `isLoaded()` and `show()`. The listener that reopens details and requests a new ad is `onAdClosed`.
- For Glide, the chain becomes `with`, `load` and `into`. The unclear middle call is probably `centerCrop`, which matches the same chain in the details fragment.

The second problem is in the model fields. The shared `VideoItem` now exposes `loadingDetails` and `detailsFailed`, and `ZdfChannel` sets `detailsFailed` when it hits a `ContentException`. The adapter still reads `detailsLoading` and `formatInvalid`. I could add those two names back to `VideoItem` as aliases. I'd rather not: the details fragment already uses the new names, and two flags that mean the same thing would drift apart. So the adapter should read `loadingDetails` in its bind path and `detailsFailed` in `onVideoFailed`.

The comment in `onVideoFailed` still talks about an "invalid format". Its meaning now rests on every channel setting `detailsFailed` only for content errors, never for I/O failures. ZDF does this; the other channels probably do too, but I need to confirm it.

Nothing about ordering should change, and the easy mistake is swapping insert and remove. If that happens, RecyclerView's count check will throw on the first page load or on a retry.
- Results: when they arrive, the loading row at `oldCount` is removed before `videos.addAll`. Each new index then gets its own insert.
- Results after detach: when `activity` is null, the results are dropped and no row change is signalled, since every removal and insert is guarded by an attached activity.
- `removeVideo`: it still removes by the index it looked up.

Tests should pin down the following:
- Scrolling to position 17 of 20 with a threshold of 2 triggers exactly one page load.
- A second scroll event while `loadingMore` is set does nothing.
- After an error, the retry row sits at `videos.size()`, and tapping it restores the loading row without a count mismatch.
- `onVideoFailed` removes the item only when `detailsFailed` is set.
- With ads enabled, closing the interstitial opens details and requests a fresh ad.